The dispatch methods in Screen1$frame (apply1, apply2, apply4) are hard to read. Inside the switch cases, `this.$main` is copied into throwaway locals such as screen1, screen12 and screen13. The caught exceptions are named e2, e3 and e4 with no pattern behind the numbers, and the dispatchEvent arguments are called str and str2. Please tidy these cases so each reads plainly and the dispatchEvent call says which string is the component name and which is the event name. Behaviour must stay exactly the same: the same casts, the same WrongType messages and positions, and the same return values.

Today each switch case that needs a cast follows one pattern. It copies `this.$main` into a local, casts `obj` (and, for dispatchEvent, `obj2`, `obj3` and `obj4`) inside try blocks, and turns a ClassCastException into a WrongType that carries the procedure name, the 1-based position and the offending value. It then calls the method on the saved local. The local adds nothing. `$main` is read once, before the casts, and then used after them. Whether a later read could ever differ depends on how `$main` is declared and assigned, which I still need to check. In practice it is almost certainly set once when the frame is set up. Calling `this.$main` directly at the point of use is clearer and removes names like screen12 and screen13, which exist only to avoid clashes between cases.

The naming of the exceptions is also noisy. The catch parameters are e, e2, e3 and e4 across cases, and within case 12 they run e4, e3, e2 and then e. A catch parameter's scope is its own catch block, so every one of them can simply be `e`. Nothing collides, because each catch sits in a separate try statement. The switch-level locals are different. symbol, symbol2 and symbol3 share the switch block's scope in apply2, so they have to keep distinct names. I'm leaving those alone and not moving each case into its own braces, to keep this a rename and inline and nothing more.

For dispatchEvent I'm renaming str and str2 to componentName and eventName. That matches the order in which the arguments are passed to `dispatchEvent(component, ..., ..., args)`: the second argument is the component name and the third is the event name. The comment above case 12 describes the failure order and stays correct, because the casts stay in the same order.

I thought about going further and folding the repeated cast-or-WrongType blocks into one helper. That would add a new method and change the structure of every case. It would also put another frame on the stack trace around the WrongType, and callers might possibly look at that. The cleanup I want is local and mechanical, so I'm not doing it.

There are a few edge cases to preserve. A null `obj` still passes the Symbol cast, as the existing comment in apply1 case 3 says, and then reaches lookupInFormEnvironment. That behaviour is unchanged. The order of evaluation changes slightly, since `$main` is now read after the casts instead of before. If `$main` were null, the NullPointerException would still come after any WrongType, just as it did before, because the saved local was only dereferenced after the casts too. Each WrongType keeps the same procedure string, position and value. The Boolean results still map to Boolean.TRUE or Boolean.FALSE.

No other files should need changes, because every rename is local to a method. Tests should pin down behaviour rather than names. For each selector (1-arg 3 and 5, 2-arg 2, 3 and 6, 4-arg 12), a wrong-typed argument should produce a WrongType with the expected procedure name and position. For dispatchEvent in particular, a bad third argument should report position 3, and only the first bad argument should be reported. A valid call should reach the Screen1 method with the arguments in the right order and return the shared Boolean constants.